In the reader's in-book search, a word that appears several times produces several result rows, but the rows give nothing to tell the places apart. Each row should show the text surrounding its hit, so the reader can choose the right occurrence before tapping.

The navigation test already searches for "clockmaker", checks that the book holds three hits and that the results adapter has three items, then taps the last one and expects its page to contain the word. Nothing checks what a row displays, so three rows could look identical. I want each result item to carry a snippet view, with id reading__search_result_item__snippet, filled with the text around the match. That means the result item layout and the adapter's binding both need to change, probably in the search results adapter, and I still need to look at how the match offset is available there.

The test collects every TextView under the results list, keeps those with the snippet id, and requires each to contain "clockmaker" and be longer than the bare word. It then requires three distinct strings. That pins down that the snippet holds real surrounding context, and that the context differs per occurrence instead of repeating one excerpt.